The `composeRequestBody` override in `PayoutReceiverUpdateMutation` names its two boolean flags `withNulls` and `prettyPrint`. Those names do not describe what the flags mean. The same override in other operations uses yet other names. The flags should carry names that match their real meaning and are the same across every operation, so readers are not misled about what gets passed through.

Right now `composeRequestBody` in `PayoutReceiverUpdateMutation` takes `withNulls` and `prettyPrint` and hands them to `OperationRequestBodyComposer.compose` in that order, along with `this` and the `ScalarTypeAdapters`. Behaviour is fine because the values are passed through by position. The names are the problem. Across the operations they vary widely: `withTypename`/`pretty`, `withErrors`/`nullifyOmittedFields`, `withQueryDocument`/`serializeVariables`. Some even put `withQueryDocument` in the first slot, so anyone reading one of these files could get the order wrong when calling it.

I'm renaming the first flag to `autoPersistQueries` and the second to `withQueryDocument`, and forwarding them in the same positions, so runtime behaviour doesn't change. I'm giving every operation the same pair of names, not just fixing this file, so the generated-style classes stay consistent. I should check that the `Operation` interface declares its parameters in this same order. No behavioural test is needed, but compiling every override confirms the rename.